The deprecated lifestyle presenter still calls the support library and its scroll listener through unclear short names such as `ab.b` and `recyclerView.a`. It also imports a scroll tracker from the feed package, while the other screens are moving to one shared tracker. I want it to use the normal, readable RecyclerView and ViewCompat API and the shared scroll tracker, so it builds and reads like the rest of the app. Scroll behaviour must stay exactly as it is.

The presenter registers an anonymous `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. In `onScrolled` it stores only the latest `dy` in `scrollOffset` and pings `ScrollTracker.getInstance().onScrolled()`. When the state becomes 0 (idle), it sets `scrollOffset` to 0 only if the last delta was negative and `ab.b(recyclerView, -1)` is false. In every other case it sets -1. `ab.b` with -1 reads as the "can scroll up" check, so I map it to `ViewCompat.canScrollVertically(recyclerView, -1)` and `a(...)` to `addOnScrollListener`. The neighbouring product presenters get the same renames, so this keeps them consistent. The `ScrollTracker` import moves to `main.fragments.common`, which is the package `DateTile` now uses too. The tracker there is probably called through `onScroll()`, so the call changes with it. I still need to check that the common tracker really exposes that method and that nothing else imports the feed copy.

I'm only renaming, not rewriting the logic. I leave the literal `newState == 0`, the overwrite-not-sum behaviour and the 0/-1 reset exactly as they are, because changing them would mix a behaviour change into a cleanup. A test should pin these down. Deltas 12 then 5 must leave `scrollOffset` at 5. Going idle after a negative delta while the list is at the top must give 0, and any other idle must give -1. The shared tracker must be notified once per `onScrolled` callback. The inline comment still mentions `ab.b` and probably needs updating to match.